The custom event classes, such as CustomBlockBreakEvent, extend Bukkit's Event but cannot be listened to. Bukkit requires every event to supply a handler list, so registering a listener for these events fails. Other plugins need to be able to listen for and cancel them.

CustomBlockBreakEvent extends Event and implements Cancellable. It holds a cancelled flag with a setter, and its doc says cancelling keeps the block. It does not provide getHandlers or the static getHandlerList. Bukkit's Event declares getHandlers as abstract, and the plugin manager looks up the static getHandlerList by reflection when a listener is registered. Without both, the class probably does not compile, and even where it does, no listener can subscribe. The sibling events have the same gap: ItemsAdderLoadDataEvent, CustomEntityDeathEvent, CustomBlockInteractEvent, FurnitureBreakEvent and FurnitureBreakContext.

I am adding a static final HandlerList to each class, an overriding getHandlers and a public static getHandlerList that both return it. Each event keeps its own list. A shared base class would stop each event owning its handler list the way Bukkit expects, so I am not using one. A test should register a listener for CustomBlockBreakEvent, call it through the plugin manager and confirm that setCancelled reaches the caller.